When the user finishes a drawing and taps scan, the drawing is uploaded and recognised straight away, with no chance to see what is being sent. Photos from the camera go through the full-image screen first, so drawings behave differently and feel abrupt. Tapping scan on a non-empty drawing should save it, close the drawing screen and open the full-image screen showing the saved drawing. From there it should be uploaded as a drawn image, and going back should return to the web screen just as it does after a camera capture.

Right now the scan button in DrawingFragment is throttled through NetworkUtils.timerObservable, and it does nothing when drawingView.drawnPaths is empty. Otherwise it builds a Single that renders the view with drawToBitmap. It hands the bitmap to the activity-scoped SnipViewModel through processBitmap with ImageOperation.DRAWN_IMAGE, then emits snipViewModel.cache.outputFile().path. Everything runs on the main thread, and TextSubscriber/ErrorSubscriber report through the DrawingViewModel's events. When a Resource.Success arrives, the fragment only pops itself off the back stack. The upload and the result going to the web app all happen inside SnipViewModel, and there is no preview step.

I want the drawing to go through the same screen a camera capture does. The Single should only save the bitmap, using viewModel.fileRepository.value.saveBitmap(bitmap, false), and emit the saved file's path. When the Success event arrives, the fragment still pops itself. Then it pushes FullImageFragment.newInstance(path, null) with addFragmentToBackStack under the name "snipWeb". A null crop should probably make the full-image screen treat the file as a drawn image rather than a cropped photo. The "snipWeb" name lets that screen go back to the web screen the way the camera flow does. I still need to check FullImageFragment to confirm both of these.

I could keep calling SnipViewModel and only add the navigation afterwards. That would upload the drawing before the user sees the full-image screen, and the screen would probably upload it a second time. So the fragment no longer needs the activityViewModel or the ImageOperation import. The save now runs with subscribeOn(Schedulers.io()), because writing a file is disk work. That also means the bitmapProvider lambda runs on the io thread. I need to look at whether rendering the view there holds up, and fix the comment about the bitmap being produced inside the Single so it matches.

Once this is done, nothing passes DRAWN_IMAGE to SnipViewModel.processBitmap. I'll drop its mode parameter and @JvmOverloads and hard-code ImageOperation.CROP_IMAGE, after making sure no other caller uses the two-argument form. The save stays on model.disposables rather than the view's, so a rotation during the save still delivers the Success event. The navigation then runs from the fresh view's subscription, which uses disposeOnDestroy on viewLifecycleOwner. The empty-drawing guard stays exactly as it is.

The test should open the drawing screen the way the app really does: start the web screen and send the bridge message make_drawing, instead of adding the fragment to a bare FragmentActivity. It should then draw a stroke and tap scan. It should check that FullImageFragment ends up on top, that the drawing fragment is gone, and that the image it shows came from the saved file. It should also check that going back lands on the web screen. Another test should confirm that tapping scan on an empty canvas opens nothing.